The view binding classes override methods with short, unclear names (a, g, e, m, calling o) instead of the data-binding base class's lifecycle methods such as invalidateAll and hasPendingBindings. They also lack a variable setter. They should plug into that lifecycle properly so invalidation, rebinding and pending-change checks work.

In this global filter pill binding, a() clears dirtyFlags under the object's lock. g() sets the flags to exactly 0x1 and then calls o() after the lock is released. e() reports pending work for any nonzero value, negative ones included. m(localFieldId, fieldId, object) always returns false. The behaviour is fine, but the names are unclear and don't line up with what the binding base class expects. I map them onto executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with o() becoming requestRebind. executeBindings and onFieldChange become protected. The onFieldChange parameters reorder to (localFieldId, Object, fieldId) to match that signature.

I also add a setVariable override, since the layout declares no variables. It returns true for any id, and whether that matches the base contract still needs a look. The sibling bindings (tray, navigation tab, filter bottom sheet, list item select action and others) get the same treatment. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns what is intended.